Player and the other gameplay objects talk to the rendering batch, the 2D vector and the music through short, unclear names such as r, ae, a(), c(), d, e and e(). These do not read as the public libGDX API, so the code is hard to follow and does not line up with the library. Player should use the standard libGDX types and methods, with its behaviour unchanged.

Today render takes an r, calls a() on it, draws the skeleton, then calls c(). setPosition copies fields d and e of an ae into x and y. getSize builds a new ae from width and height. startIdle restarts the music only when getMusic().e() is false. From how they are used, I read these as the batch's begin and end, a Vector2's x and y, and the music's isPlaying check. The batch is probably a PolygonSpriteBatch, because the spine renderer draws into it. I considered keeping the short names behind thin wrappers, but that keeps the confusion. I switch to the real types and calls directly, and I keep the logic identical.

The mapping has to be exactly right. If e() were not isPlaying, every return to idle would restart the music or leave it silent. Enemy has the same render, setPosition and getSize, so it changes the same way. So do LevelScene's setup and stage.position.set, Headless's AssetManager, and the tests that build positions with Vector2. In RulesTest, the results check on a mocked SpriteBatch now verifies draw with the full float argument list. The tests should still show the runner climbing, the obstacle turning, and the correct number of stars being drawn.